The codebase has several misspelled or unclear identifiers: a public static method for storing a genre's image URL, a cursor variable, a dialog builder, a notification parameter, a socket wrapper class and two player init helpers. They make the code harder to search and read, so each should get a correct, descriptive name with behavior unchanged.

Right now the public static method `inertGenreImageUrl(SQLiteDatabase db, long genre_id, String image_url)` in `GeneralDatabase` has a typo in its name. It is called inside the genre-image loading loop for every item whose `image_url` is non-null and non-empty. It is also called from the list fragment with a null db, which makes the method open its own writable database. I am renaming it to `insertGenreImageUrl` and leaving the signature and body as they are, including the null-db fallback and the `find` lookup. I am not keeping the old name as a deprecated alias, because every caller is in this project.

Since the method is public and static, every call site has to be updated together, and a project-wide search for "inert" should confirm none are left. The other cleanups are also pure renames: `curosr` becomes `cursor`, `diaog_builder` becomes `dialog_builder`, `countent` becomes `content`, and the init helpers get the names `_init` and `_initDecoder`. The inner `WebSocket` class becomes `IcySocket`, which probably describes it better because it is a plain socket wrapper. Its log tag string in `InputStream2` changes with it. No new test logic is needed beyond the build compiling and genre images still being stored.